Several vault operations on the image folder screen go wrong. Locking a photo whose name already exists in the folder overwrites the existing vault file, and two picked photos with the same name overwrite each other. An unlock batch that contains an image without a stored original path, or whose copy fails, never finishes: the wait dialog stays up and nothing is cleaned up. Copy errors can crash the screen or leave a progress dialog showing. A camera capture taken across a rotation is lost. Every image should be kept, every batch should end, and failures should be reported.

Today createPrivateImageFile just returns a File for the given name inside the vault folder. Import copies each picked file to that name, so a picked "beach.jpg" replaces a "beach.jpg" already in the vault. The copies run on Schedulers.io after the loop in importPickedFiles has built every target. That means a check such as exists() would not catch two same-named picks in one batch, because neither copy exists yet. I'll claim the name at once with createNewFile and, while it fails, try "1_" + name, "2_" + name and so on. The placeholder file makes a later pick in the same loop see the name as taken. A prefix is easier to build than splitting out the extension, and the vault copy's name only has to be unique. If createNewFile throws, I log it and return the file as it is, which is no worse than today.

Renaming breaks the record. onImportComplete is currently passed inputFile under a parameter called internalFile and saves that file's name and path. That worked only while the two names matched. Export looks records up by the vault name, so onImportComplete needs both files: it should key on internalFile.getName() and store inputFile.getPath().

The unlock batches count only successes in processedCount and compare it to selectedImages.size(). If exportImage finds no FilePathModel, the image is skipped silently. If a copy emits false, nothing happens. In both cases the count never reaches the size and the wait dialog stays forever. None of the subscribe calls has an error consumer either, so a thrown copy error ends up as OnErrorNotImplementedException. I'll add onExportFailed(image). It removes the image from selectedImages, shows something_went_wrong, and runs the completion step (dismiss, deleteSelectedImages) if processedCount now equals the size. The image stays on disk because it is no longer in the selection that gets deleted. Removing from the selection is what the existing comment warns against, so I'll reword it: only a failed image may leave the selection mid-batch. I capture the MediaItem with selectedImages.get(pos) or get(i) synchronously, before anything can shrink the list, and remove by object, not index. This goes into all three export paths, including the error consumers. If every image fails, the size reaches 0, so the dialog is dismissed and deleteSelectedImages runs on an empty selection, which should be harmless but is worth a look.

Two more spots ignore failure. copyImageFile and the camera copy ignore the boolean from copyFile and always return TRUE. I'll throw an IOException with something_went_wrong so the failure reaches onImportError or onCameraCopyError. Both of those must dismiss savingDialog, which copyImageFile shows. The share path shows waitDialog, yet addShareUri dismisses savingDialog, so the wrong dialog closes. Its subscribe also needs an error consumer that dismisses waitDialog and calls showError.

For rotation, cameraImagePath and cameraImageUri live only in fields. A recreated fragment receives the camera result with both fields null. I'll put them in onSaveInstanceState and read them back after readFolderArgs when savedInstanceState is non-null. The pick launcher is registered on the activity registry under the fixed key "selectPhoto" and is never released, so I'll unregister it in onDestroyView and update the comment in registerLaunchers.

Tests should pin down a few cases. Importing two "beach.jpg" files into a vault that already has one should keep the old content in "beach.jpg", create "1_beach.jpg" and "2_beach.jpg" with the right contents, and record each with its own source path. An unlock batch with one image that has no record should still finish: the recorded image is restored and removed from the vault, and the unrecorded one stays. A camera capture started before a recreate should still be moved into the vault when the result arrives.